The fueling screen's event-collecting coroutine is not wired to the real types. It takes an opaque `j0_2` as its state, a custom `Telemetry` object, and hands events to `RefreshEventCollector`. The fueling screen needs this coroutine to work with Compose state and the Accompanist multi-permission state, and to feed events to the handler that deals with fueling errors, so those errors reach the user.

Today `RefreshCoroutine` is a suspend function object over a `CoroutineScope`. It builds a `RefreshEventCollector` from `telemetry`, `score`, `explicitPhone`, `req`, `code` and `headers`, then collects the `ctx` shared flow into it. That call suspends until the scope is cancelled. The field types are wrong: `telemetry` is a `Telemetry` and `req` is an unclearly named `j0_2`. What the screen actually holds is a `MultiplePermissionsState` and a `MutableState`.

I'll keep the class shape, the field names and the collect call as they are. I'll change `telemetry` to `MultiplePermissionsState` and `req` to `MutableState<*>`, and add `@OptIn(ExperimentalPermissionsApi::class)`, because the permissions API is experimental. The collector becomes `FuelingErrorHandler`, and the comment about building a fresh handler is updated to name it.

Renaming the fields would touch every caller for no real gain, so they stay. The sibling `CollectStateCoroutine` in the refuel package gets the same treatment, so the two stay consistent.

`FuelingErrorHandler` has to accept these arguments in this order, so its constructor still needs a look. Callers also have to pass the new types. A test should check that each event emitted on `ctx` reaches the handler, and that collection stops once the scope is cancelled.